The Moshi adapter for OutstandingBillsTotalDto does not compile against the model as it stands. Its toJson reads billsAmount, dueDate, nextBillDate, creditLimit and accountBalance as fields on the DTO, but the DTO exposes them as Kotlin-style properties. The empty-annotation set is also declared with the type r instead of as a Set. The adapter should build and write the same five keys in the same order as before, reading the values through the properties' public accessors. Sibling adapters with the same field access need the same fix.

Right now the constructor stores r.m in a variable declared as type r. It passes that variable as the annotations argument to moshi.adapter(PriceDto.class, emptySet, "billsAmount"). That argument is meant to be a set of annotations. Declaring the variable as Set makes its role clear and matches the parameter, and r.m itself stays as the value, so nothing changes at runtime. The name r is unclear to me. I'm treating r.m as an empty set only because the surrounding variable name says so.

The toJson method reads outstandingBillsTotalDto.billsAmount and the other four values as direct field accesses. On a Kotlin data class those backing fields are probably private, and callers from Java have to go through getBillsAmount(), getDueDate(), getNextBillDate(), getCreditLimit() and getAccountBalance(). I'll switch all five reads to those getters. The write order, key names and adapters stay as they are: priceDtoAdapter serves the three price keys and dueDateAdapter serves both dates. The one alternative would be to make the fields public on the model, but that would mean changing the model's visibility just to suit the serializer, so I'm not doing it. The same pattern appears in OutstandingBillsTotalJsonAdapter, the TertiaryTile adapters and the BillingInfo adapters, and each of them gets the same switch from field reads to getters.

A test should round-trip an OutstandingBillsTotalDto with every field set. It should assert that the JSON keys come out in the order billsAmount, dueDate, nextBillDate, creditLimit, accountBalance, and that the date strings are written unchanged. A second case should use null dates to confirm the getters pass nulls through to the writer as before.